Code across the project is full of explicit casts that the compiler does not need, because the helpers already return the right generic types. One example is the cast to Set<String> on the CMO04 config lookup in MergeApproveExecutor. These casts add noise and hide the real types. They should go, and behaviour must not change.

In MergeApproveExecutor, the commit-check branch reads the CMO04 config and casts its p2 to Set<String> before assigning it to notCheckChkOrg. That cast only compiles cleanly and means nothing if getConfigOfCMO04 already returns a pair whose second element is typed as a set of strings. The pattern in the other files I'm touching fits that: getOrLoad, getImmutableTemplateModelOn, getSchema().p2, getModel().p1 and getId() all get their casts dropped on the same assumption. I should check that the declared return type really carries Set<String>. If it is raw or Object, dropping the cast breaks compilation rather than behaviour, so the compiler is my guard.

I'm not refactoring beyond the casts. Where a cast is still needed, such as the invokeBizService results or the ThreadCache return, it stays. No test is needed. The build succeeding without new unchecked warnings is what matters, and existing merge-approve checks should behave as before.